The matrix detail screen gets stuck on its loading spinner when the town request fails or the server answers with a failure. Only the offline case shows the error view with its tap-to-retry. Failed or refused loads should also end on the error view so the user can retry. An answer that arrives after the user has left the screen should be dropped, not applied to a dead view.

Today requestData shows the loading state, then either skips the request when offline (the error view's retry calls this method again) or subscribes to service.town(id). In onSuccess it calls setData only when isSuccess() is true. A failed entity does nothing, and onFail is empty. So both failure paths leave statusView on showLoading forever with no way to retry. I'll call statusView.showError() in the non-success branch and in onFail. That reuses the same error view and retry path the offline branch already relies on, so no new retry wiring is needed.

The subscription also has no tie to the fragment's lifecycle. A slow answer can reach setData or statusView after the view is gone. I'll compose RxLifecycle.bindUntilEvent with provideLifecycleSubject() on FragmentEvent.DESTROY_VIEW. I pick DESTROY_VIEW over DESTROY because statusView belongs to the view, and a lazy-load fragment can lose its view while it lives on. The comment needs updating to match the new behaviour.

The sibling towns screen probably needs the same treatment, and that still needs a look. A test should cover three things on both screens. An unreachable server ends on the error view, and tapping it after the server is restored loads the list. An unknown id answered with a failure shows the error view. Closing the screen before the answer arrives does not crash.